The fragment test for the Ignite flow inherits SDK state from earlier tests in the same JVM: the tickets SDK client and the Koin-held singletons keep a previous test's signed-in member and club configuration. Each test here should start and finish with a clean SDK so results don't depend on order.

Today TicketmasterIgniteFragmentTest only sets the auth base URL in its @Before. Its @After clears the tickets base URL property and nulls TicketsSDKSingleton.moduleDelegate. Nothing clears the cached ticketsSDKClient or reloads ticketsSdkModule in TicketsSdkKoinContext. So whatever client and club configuration an earlier test left behind gets reused here, and whatever this test creates leaks into the next one. TicketsApiStubRule already has exactly this reset, but as a private member of the rule. I'd rather not copy the reflection and module reload into a second place. I'll lift it out as an internal top-level function in the same file and have the rule keep using it.

In this test I call the reset at the start of @Before, before setting the auth property, and again at the end of @After, after the delegate is cleared. That isolates the test from both directions. One thing still needs a look: the reflective field name "ticketsSDKClient" is fragile, but it is unchanged from the rule. A useful check is that running this class after a signed-in test no longer sees that member's client.